The fingerprint helper library has moved to a new package and renamed its public methods, so the settings screen no longer compiles. The settings screen needs to use the library under its new package and names, while behaving exactly as before. The fingerprint toggle should still show only on supported hardware, legacy devices should still be supported, and the "not registered" error should still appear when no fingerprint is enrolled.

The settings screen builds a FingerprintHelper in onCreate. It turns on legacy-device handling with setCompatMode(true), calls init(), and then shows or hides llUseFingerprint depending on isHardwareAvailable(). The switch handler creates the helper lazily if onCreate failed before assigning it. It uses the same compat setup, then checks hasEnrolledFingerprints() before it enables the preference. The library now lives under app.fingerprint.lib.core.identify instead of app.fingerprint.auth.core.identify. Its methods are now setSupportLegacyDevices, isHardwareEnabled and isRegisteredFingerprint, so every call here points at names that no longer exist.

This is a rename, so I change the import and map each call one to one. The init order, the try block around creation and the visibility logic stay the same. I keep the duplicated lazy-init path in the switch handler rather than refactor it, to keep the change mechanical. I still need to confirm that isHardwareEnabled means the same thing as isHardwareAvailable, meaning hardware is present rather than hardware plus enrollment. If it folded in enrollment, devices with no enrolled fingerprint would hide the toggle, and the not-registered message would never show. Other classes that use FingerprintHelper probably need the same updates, so I'll search the project for the old package. A quick manual check should cover three cases: a device without a sensor hides the row, a sensor with no enrolled print shows the error and unchecks the switch, and an enrolled device can turn the switch on.